In the app lock settings, the biometric unlock switch takes effect as soon as it is flipped, even on a phone that has biometric hardware but no screen lock of its own. Biometric unlock should only come on behind the phone's own lock. When the phone has no lock, flipping the switch must leave it off, and the saved setting must stay off too. Without this, the setting can claim biometrics guard the app when the phone cannot back that up. A test should cover this case on a phone that has biometrics but no screen lock.

Today the settings list treats the biometric unlock row like any plain switch. In `settingsGroupItems` only the photo-request and presence rows get their own callbacks. Every other row falls to the `else` branch. That branch writes the boolean straight into preferences and flips the switch state. Tapping "biometric unlock" therefore stores `true` under the `ACCOUNT_BIOMETRIC_UNLOCK` key whether or not the phone can confirm the user. `AppSettingsStore.isBiometricEnabled` reads that same key back.

I want the row routed through a gate. The gate asks the phone's own lock first and only commits on success. `RoomLoader` kind 1 is already built around a `SecuritySettings`, a `MutableState<Boolean>` toggle, a title and a subtitle, so that is the path to reuse. It probably needs a store method that writes the key and updates `biometricOffered` together. A `SecuritySettings` alias over `AppSettingsStore` lets that code name the store as it expects. I am not handling this in the generic `else` branch, because that branch has no way to refuse, and refusing is the whole point. The kind 1 constructor takes one more parameter. Kind 0, the profile loading, moves out of `RoomLoader` into its own file, which drops several imports there.

The edge case that matters is a phone where `BiometricManager` reports it can authenticate but no device lock is set. Hardware alone must not be enough. In that case the switch must stay visually off and the preference must stay false. Turning the setting off should not need the gate's confirmation in the same way; that still needs a look when I write the gate.

The test drives the real flow from home. It opens the PIN row and types a PIN twice. Then it dismisses the follow-up prompt with the cancel button inside the `app-lock` node. It uses `ShadowBiometricManager.setCanAuthenticate(true)` and no screen lock. Then it taps the biometric row, found by its formatted label. It asserts both that the node is off and that `AppSettingsStore.isBiometricEnabled()` returns false. That pins down the UI state and the saved value, not just one of them.